The Robolectric test helper that simulates the SDKs' startup still registers an in-app messaging display controller in the component holder. Activities no longer depend on it, so the test setup should only create the component holder. Test startup should then match what the real app does.

Right now startSdkComponents initializes ApplicationHolder with the Robolectric application and chains a register call that supplies a new DisplayController. Its doc comment explains why: the SDKs' init content provider normally does this, Robolectric runs no content providers, and every NbcActivity marks the controller displayed on resume. The in-app messaging display dependency is probably going away from NbcActivity in the accompanying changes. Once it does, registering the controller here pre-wires a component that no real caller needs, and the import ties the tests to that module.

I reduce the helper to just creating the component holder, drop the DisplayController import, and trim the comment to match. I am not swapping in a different registration, because nothing should be registered anymore. I still need to check that no other test or production path looks up DisplayController in the holder and would now fail on resume. Tests that start an activity through StartPath should pin this down: the activity still reaches the resumed state with only the bare holder initialized.